PersonalFeedUseCase no longer builds against the reworked persistent storage and analytics event API. The storage now exposes the service-filter "clicked" flags as properties instead of getter functions, and the main-screen-after-launch event factory has renamed its parameters. Bring the use case in line so the feed still reports the same filter state and sends the same analytics values.

Today the use case wraps five storage reads: preorder, check-in, loyalty, reservation and delivery "filter clicked". Each calls a getter function such as `isPreorderServiceFilterClicked()`. The storage now exposes these as properties, so the calls have to become plain property reads. I keep the use case's own wrapper functions, including the odd `isPreorderServiceFilterCLicked` spelling, so no presenter or other caller has to change. The wrappers return a non-null Boolean. Elsewhere `favoriteCacheTime` became nullable, so I should check that these flags are typed Boolean and not Boolean?; otherwise the returns need a default.

The analytics call to `Events.mainScreenShowAfterLaunch` passes named arguments, and every name has changed. I keep named arguments so the mapping stays explicit and can't silently shift by position. Element count goes to the screen-size slot, the city id to the user-city slot, and lat/lon to the geo coordinates. `afterLaunch` maps to a parameter now called `success`, and it is worth a look to confirm the analytics side reads that value the same way. Other call sites of these storage flags and of this event probably need the same update. A test should check that each wrapper returns the stored flag, and that the tracked event carries elementsCount, afterLaunch, the city id, lat and lon in the right fields.